The settings UI test opens Settings by firing a hand-built deep-link intent that depends on how the navigation library assigns ids to routes. The cycle-length test then checks its result by rebuilding Home's prediction from the stored data with domain classes. Neither step is what a user does, so the test can break on a navigation upgrade, or pass while Home shows the wrong thing. The test should reach Settings the way a user does, from Home's settings button. It should confirm that a new cycle length changes the next-period countdown actually shown on Home.

Right now `openSettings` builds an `Intent` to `MainActivity` with `NavController.KEY_DEEP_LINK_IDS` set to the ids 0 and `SettingsRoute::class.qualifiedName.hashCode()`. It adds new-task and clear-task flags, launches it with `ActivityScenario`, and waits for the "Settings" text. That only works because the graph id happens to be 0 and a typed route's destination id happens to be the hash of its qualified name. Both are library internals that nothing in our code promises. The helper also throws away the scenario, so no test can act on the activity afterwards.

In `aNewCycleLengthMovesTheNextPredictedStart`, the check after tapping OK reads the DataStore file from disk and builds `SettingsRepository`, `MenstrualService` and `DataStoreRecordsRepository` by hand. It calls `getCycleState` and polls until the first prediction's start equals the seeded start plus 30 days. That proves the setting reached storage and that the domain layer agrees. It says nothing about whether Home reacts to the change, which is the behaviour the test name promises. It also copies the wiring Home uses, so the two could drift apart without the test noticing.

I want the helper to launch `MainActivity` plainly, wait up to 10 seconds for a node whose content description is "Settings", click it, and then wait for the "Settings" text as it does now. I'll return the `ActivityScenario<MainActivity>` so the cycle-length test can go back. For the return trip I'll call `onBackPressedDispatcher.onBackPressed()` inside `scenario.onActivity`, the same path a system back gesture takes. It runs on the main thread, which the dispatcher needs. Then I'll assert with `waitForText("20 days")`. The seeded period starts 10 days before today, so a 30-day cycle puts the next start 20 days away. This assumes Home words its countdown that way, which I still need to confirm against Home's strings. I also need to check that "20 days" can't match some other text on Home. Given the default locale setup in this class, the text should be stable.

A few edge cases matter. Home loads asynchronously, so the wait on the content description has to happen before the click, or the click may hit nothing. I'm using `onAllNodesWithContentDescription(...).fetchSemanticsNodes()` so waiting doesn't throw while the node is absent. The content description "Settings" probably belongs only to Home's button, but the Settings screen's title is text, not a content description, so the two shouldn't clash. Returning the scenario is harmless for the other tests that call `openSettings()` and ignore the result.

After this, the `Intent`, `NavController` and `SettingsRoute` imports are no longer needed. The domain and repository imports also go, since only the removed check used them. I need the two content-description finder imports. `runBlocking`, `first` and `flowOf` are probably still used by `stored()` and the seeding helpers, so they stay.

The test should pin down the user-visible chain. Tapping Home's settings button opens Settings. Raising the cycle length and confirming shows "30 days" there. Going back shows a countdown of 20 days on Home. If Home stops observing the setting, or navigation to Settings changes, this test now fails for the right reason.